Clearing the ExoPlayer media cache crashes with a NullPointerException when the device has no usable external storage, because the external cache directory comes back null. The clear should still delete the internal cache directory and reset the stored cache record instead of crashing.

Right now clearCache calls getExternalCacheDir().getAbsolutePath() directly. On Android, getExternalCacheDir can return null when shared storage is unmounted or otherwise unavailable, so building pathA throws before anything is deleted. In that case the internal directory under getCacheDir is never cleaned, and the CACHE_SP_KEY preference is never reset. Everything fails because of one optional location.

I'll read the external dir into a local variable and only build pathA when it is non-null. Then I'll call deleteDirectory(pathA) only when there is a path. pathB, the internal cache, is still handled the same way, and the preference is still cleared. I'd rather skip the external branch than wrap the whole method in a try/catch, because a try/catch would also hide real failures and could still skip the pathB cleanup. Other places that build the external cache path probably have the same null risk and should be checked. A test should make getExternalCacheDir return null and confirm that pathB is deleted and the preference is emptied without an exception.